The screen, field and navigation class names in the PIN and card screens mislead anyone reading them. A four-digit PIN is typed into a class called EmailField. Full screens and message dialogs both go through DialogManager. The base class name BaseScreen says nothing about what these screens are. We want names that match what each class actually does, used the same way across every screen, with no change in behaviour.

PinScreen extends BaseScreen. It builds its single entry as an EmailField with id 37, an empty label, length 4 and three true flags. It uses DialogManager for three things: the error message from Messages.lookup(53), the return to returnScreen on any other selection, and re-showing itself in onResult. Nothing about this is email-specific or dialog-specific, so the names themselves cause the confusion. I'm renaming in place rather than adding aliases or thin subclasses, because aliases would leave two names for the same thing.

The renames cannot be local. SettingsPinScreen, CardFormScreen and CardEntryScreen share the same base class, field type and manager, so they change together. Other files probably do too. CardFormScreen currently gets PIN entry through SettingsScreen.getInstance().showPinEntry. Those callers must point at PinScreen, including the identity check on the callback source. Related names move in the same pass: the loading screen, the request queue, and the LogTags.create call. Every constructor argument and message id stays the same, and so does the length-4 value that the comment ties to the check in onSelected. A build plus a test should confirm nothing else moved. On a successful check the callback gets the trimmed PIN. On a failed check the message appears and the screen comes back. Any other selection returns to the saved screen without invoking the callback.